In the category list adapter's getView, the variable that holds whether a row is even or odd is named `e`. The name says nothing, so anyone reading the layout and id selection has to work out what it means. It should say what it holds, with no change in behaviour.

Right now getView computes position%2 into a local called `e`. It then uses `e` three times. The first two uses pick category_list for even rows or category_list_right for odd rows. The third decides which set of ids (category_list_title, category_list_img, or the right-hand ones) gets passed to findViewById. The comments already explain that these ids have to match the layout just inflated, or setText throws. A one-letter name hides the fact that the same parity value drives both choices. Renaming it to `parity` makes that link obvious. I am keeping the rename small rather than restructuring the branches. The comments also note that recycled views are always thrown away, and I am leaving that as it is.

Every use of `e` in the method has to change together. The `else if(parity==1)` branch and the holder lookups must stay in step. A test that renders rows at positions 0 and 1 should check that the left and right layouts are still chosen and that the name and image views are found.

Alongside this, the Seymurai activity renames its `qauntity` local to `quantity`. That is the same kind of readability cleanup.